The content list adapter has three problems. A row whose image view was hidden for an earlier item can stay hidden after recycling, even when the new item has an image. The sidebar dialog stays open after a row is picked. Sharing an item that has no image crashes instead of going ahead with an empty image. Rows should display correctly, the dialog should close on selection, and sharing should always work.

In onBindViewHolder a null mImage hides holder.mImage. An empty string sets the launcher icon, and anything else starts a Picasso load. The non-null branches never make the view visible again, so a recycled holder that was hidden for a null-image item stays hidden when it is bound to an item that has an image. Setting the view to View.VISIBLE at the top of the non-null branch covers both the empty-string case and the Picasso case. Repeating the call in each sub-branch would work too, but one call is simpler. In the sidebar dialog's onItemClick, the dialog is never dismissed after a row is chosen. I'll call dlg.dismiss() right after reading the item, before the title-substring matching, so every branch closes it.

When building the share query string, URLEncoder.encode is called on item.mImage even when it is null. That throws a NullPointerException, and the catch only handles UnsupportedEncodingException. I'll encode the image only when it is non-null, so it keeps its empty default, the same fallback as an encoding failure, and the title still gets encoded. The comments need updating to match. Tests should cover three things: binding a null-image row then an image row into the same holder leaves the view visible, a row click dismisses the dialog, and sharing a null-image item builds a query without crashing.